The styling item lambda lets callers see nothing about what it was built with: calculator, node, height, width, item info, span and modifiers are all private. The same inputs are needed elsewhere, for example to inspect or rebuild items. Its calculator parameter also needs updating, since SizeCalculator is no longer generic.

StylingItemLambda takes a SizeCalculator<*>, a StylingContentNode, a SplitNamespace, an optional forced height, the available width, optional ItemInfo, a column span and StylingLayoutModifiers, and keeps all of them private. Its invoke checks includeIf through calculator.log and the evaluation context before building the DisplayItem.Styling. SizeCalculator is now a plain class with no type parameter, so the star projection no longer compiles. I'll change the parameter to SizeCalculator.

Other code probably needs to read these inputs from the lambda. I'll make calculator, node, forceHeight, availableWidth, itemInfo, columnSpan and layoutModifiers public vals. The namespace stays private, because it holds per-item evaluation state. The class is still internal, so these properties stay inside the module. Public vals are simpler than adding accessor methods, and they leave the behaviour of invoke unchanged.

I still need to check the other places that construct the lambda or mention SizeCalculator<*>. A test should build the lambda and read back each property. It should also confirm that an includeIf that evaluates to false still returns null.